The language picker in onboarding is out of step with the rest of the login flow and with the code it depends on. Its screen does not follow the Hilt setup that the OTP, login and create-account screens now share. It still reads the language list and the adapter's items under names those classes no longer use. Its chip layout is set up through calls whose meaning nobody can tell. The screen should build against the current view model and adapter, and lay languages out in rows from the start edge. Tapping a language should still select or deselect it as before.

LanguageActivity is annotated with @AndroidEntryPoint but still extends AppCompatActivity directly. OtpVerificationActivity, LoginActivity and CreateAccountActivity now extend their generated Hilt_ base classes, probably because the build no longer rewrites the superclass for us. If this screen stays as it is, it will be the only one in the flow whose injection depends on that rewrite. So I will switch it to Hilt_LanguageActivity and drop the AppCompatActivity import. The `by viewModels()` lookup should still work, but I want to confirm on a device that the injected LoginViewModel resolves.

In initView the FlexboxLayoutManager is configured with k1(), j1(0) and i1(0). What those methods set is unclear from the names, and k1 takes no argument at all. The rest of the screen treats the list as a wrapping set of language chips, and each of the flexbox constants that fits has the value 0. So I read the intent as row direction, content justified to the start, and items aligned to the start. I will write that out with the public flexDirection, justifyContent and alignItems properties and the FlexDirection, JustifyContent and AlignItems constants. Then the intent is readable and does not hinge on method names I cannot explain. I should check on screen that chips still wrap the same way afterwards.

The view model now exposes the language list as languageList instead of languageListLiveData. LanguageListAdapter holds its data in items instead of list. I need to follow both renames at every use: the observer setup, the success branch that fills the adapter, and both lookups in languageSelection. The observe(this) call and its comment stay as they are: observers are tied to the activity, and each call to the loading method adds one more. I also need to confirm that items still has the nullable type the `?.get` calls assume, and that updateItem keeps its signature.

Some edge cases need a look but stay unchanged here. The success branch still does `data?.languages!!`, so a success result with no languages still throws, as its comment says. In languageSelection, tapping the row that is already selected clears it and disables the next button. When a previous selection exists, it is cleared before the tapped row is redrawn, and that path still uses `!!` on the previous item. The renames must not change any of that ordering.

A test should check that the layout manager reports row direction and flex-start justify and align values. It should check that a successful language response fills the adapter's items and shows them. It should also cover selection: tapping a row selects it, tapping another moves the selection, and tapping the selected row again leaves nothing chosen and disables the next button.